The Robolectric launch test that starts the app's LAUNCHER activity does not behave like a real device around the splash screen. The splash holds back its frames until it routes on, so the test must make frames run only as the clock advances. It should pass reliably.

The test in StartApp.start resolves the launch intent from the package manager, asserts a LAUNCHER activity exists, and drives the app through Robolectric with ShadowLooper. I infer Robolectric's default choreographer hands out frame callbacks right away, not waiting for the clock. The splash screen holds back its frames until it routes on. Under immediate frames the splash probably draws or hands off at moments a device never would, so the test sees the wrong state or gets stuck.

I'll call ShadowChoreographer.setPaused(true) first in the test, before the application or intent is touched, so frames only run when the looper clock moves. That seems cleaner than changing the splash code just for tests. A comment will say why. The steps that idle or advance ShadowLooper still need a look: they must move the clock far enough for frames to fire. The test should pin down that the splash routes on to the next screen.